String helpers are currently split between two classes. Phone-number checks, list joining and screen-height lookups go through the core utility class StringUtils. Other checks such as isEmptyNull go through the app's util StringUtil, and some files already import both. The phone login screen and several feed, report, feedback and profile screens should all use the app-level StringUtil for these helpers. That leaves one place to maintain, and behaviour stays as it is: phone validation, comma-joined report and tag strings, and pager sizing.

In the phone login activity, StringUtils.isPhoneNum from the core utils package is called in three places. login() and sendCode() use it to reject a bad number with the "请输入正确的手机号！" toast. The text-watcher callback uses it, together with a six-character code, to switch btn_login between the enabled and disabled drawables. Elsewhere, StringUtils.listToString(list, ",") builds report reasons, ImgUrls, TagNames and fclassStr, and StringUtils.screenH sets the pager's minimum height in the profile fragment. FeedbackActivity already calls StringUtil.isEmptyNull next to StringUtils.listToString. So two near-identical class names live side by side, which is confusing and easy to mix up.

The plan is to change the import in each caller to com.syvovan.HaiJiang.util.StringUtil and rename the call sites. The method names and arguments stay the same. I don't want to re-export or wrap the core class, and I don't want to inline the helpers. StringUtil is already the class the app code reaches for, so pointing everything at it is the smallest consistent move. This depends on StringUtil offering isPhoneNum, listToString and screenH with the same signatures and semantics. That still needs a look. Wherever a method is missing or behaves differently, I have to add or align it first. The phone regex and the join order matter most: the feedback comment expects "1,4,32" whatever order the boxes were ticked in. Other files that still import the core StringUtils must also be swept, and I need to check that no file is left importing both for the same calls.

A test should confirm that StringUtil.isPhoneNum accepts and rejects the same inputs as before, including trimmed input from the watcher. It should also check that listToString joins with the given separator and adds no trailing comma, and how it handles an empty list.